In the work calendar screen, the handlers for the previous-year and previous-month arrows use local variables named as if they hold the next year and next month, though they hold the previous ones. This misleads anyone reading or maintaining the navigation code. The variable names should match what the handlers actually do, and behaviour must not change.

The previous-year handler and onLeftMonthClick both take the calendar's current date, or today if mCalendarView.getCurrentDate() is null. They step back using DateUtil.getPreYear or DateUtil.getPreMonth, push the result into mCalendarView through setTime and setDate, store it in mCurrentRequestDate, and call getSignData(true). The logic is correct, but the results are stored in variables called nextYear and nextMonth. Those names were probably copied from the right-arrow handlers. A reader could easily think the left arrows move forward, or "fix" the wrong helper.

I'm renaming the locals to preYear and preMonth so they match the DateUtil helpers they come from. I'm not pulling the four handlers into a shared helper here, because that changes structure and goes beyond a naming fix. The variables are local to each handler, so nothing outside needs updating. Nothing about how a date is computed or how data is requested changes, so there is no new behaviour to test. An existing or new check that the left arrows load the earlier month and year would still be a useful guard.